Service-bound fragments each call a differently named injection method on the subcomponent, such as injectPresenter, injectDialog or injectReceiver. Their teardown also mixes stop() with findOwner() on the view models. The naming is confusing and inconsistent. Every fragment should follow one uniform pattern for injection, service hookup and teardown.

TrackingMapFragment injects through AppComponent2.Factory.create(component, this).injectPresenter(this). Its siblings use injectDialog, injectReceiver, injectViewModel, injectFragment and others, even though all of them only inject a fragment. I want a single overloaded inject(this) on the subcomponent, which probably means changing AppComponent2 itself, and every ServiceBoundFragment subclass has to switch over together. The service callback onServiceConnected is also renamed to injectService across the fragments, so the base class's abstract hook probably has to be renamed with it. The ordering comment stays: setRideService still runs before findSelectedDevice.

Teardown in f() calls stop() on sessionController and recorder but findOwner() on statistics, and the Javadoc explains this split. I make all three release through findOwner() and shorten the comment to match. The other fragments get the same treatment. A test should check that each fragment still receives its injected members through inject. It should also check that every view model's findOwner() is called once from f().